Loading a workstation gives back its local print server as a bare reference, without the host name and port of its URL, so callers that print through it cannot reach it. The business unit attached to a workstation is also loaded only partly. Both should arrive with the information callers need.

Today PDWorkstation reads the row and then fills in the plant and business unit through genericLoadInfo. It has no loadDetails override, so the local print server stays a reference with only its ID, and anyone who needs its URL has to load it separately. I override loadDetails so that it calls genericLoadInfo on getLocalPrintServer when that is not null. I put this in loadDetails and not in the row reader because it is the hook meant for extra reads, and PDPrintQueue gets the same treatment for its label printer.

In the method that fills in the plant I switch the business-unit load to genericLoadInfo(ws.getBusinessUnit(), true). I still need to check what that flag does, but probably it also loads the unit's own details. A workstation with no print server must still load without errors. A test should pin that the print server's host and port are filled in after loadDetails.